The form question list no longer builds because it still reads the loaded form from a property the shared view model no longer exposes under that name. It needs to read the current form's questions and code tables from the view model's present property, so the form screen keeps rendering.

FormQuestionAdapter reads viewModel.form.formInformation in two places. getItemCount returns the size of formQuestions, force-unwrapped. onBindViewHolder pulls a question by position and the codeTableInformation. The view model now holds the loaded form under selection, and the other adapters and click handlers are being moved to renamed view model members in the same sweep. So this is a rename on the adapter's side. I keep the existing null handling, including the !! on formQuestions and codeTableInformation, and the comment that the form must be loaded before the adapter is attached still holds.

I am not adding a local alias or a compatibility property on StateViewModel. A second name for the same object would only spread the confusion. I should still check whether any other readers of form remain elsewhere. A test should attach the adapter to a view model with a loaded selection and check that getItemCount equals the number of questions and that binding a position shows that question.